EntityMapperFactory and the code that holds or checks its seven-argument mappers are typed against the project's own el.k_2 interface. Kotlin callers that pass ordinary seven-parameter lambdas or function references cannot use these mappers directly. They should be typed as standard Kotlin seven-argument functions, with the same behaviour for every kind.

Right now EntityMapperFactory implements el.k_2 and overrides its single method o, which takes seven Objects. It switches on kind to build a row object; kinds 0, 1 and 3 read the same layout into GroupeComplementWord. RowMapper stores its mapper as a k_2, and the arity check in y0_2 gives 7 for an el.k_2 that is not a composable lambda or an el.j_2. I'm switching the factory to implement kotlin.jvm.functions.Function7 and renaming o to invoke. That lets lambdas and the factory satisfy the same type without adapters. I'm not adding a wrapper, because two interfaces would make the instanceof arity check in y0_2 ambiguous.

The switch body stays as it is. Every implementer and caller of el.k_2.o has to move together: RowMapper's field and import, the y0_2 instanceof branch, and probably call sites still using .o(...) in files I haven't checked yet. The el.j_2 and el.l_2 arities stay on the old interfaces for now. Tests should pin down three things: each kind still maps to the same object; the arity check in y0_2 reports 7 for the factory; and a wrong argument type still throws ClassCastException.